Runtime permission request codes are bare integers (17 through 27) scattered across activities and fragments. Each request site and its matching onRequestPermissionsResult case must agree on the same literal, sometimes across classes: a fragment requests through its activity, and the activity handles the result. Nothing shows which codes are taken or what each one means, so a new request could reuse a number by accident, or a typo could quietly break a permission flow. I want every request code to have one named, shared definition. Request sites and result handlers should both use it, and app behaviour should not change.

Right now MainActivity picks 18 or 19 by LocationMapEntrance when it asks for location to open the station map. It uses 24 for the special-car schedule map. In onRequestPermissionsResult it switches on 18, 19, 20, 24 and 25. Several of these codes come from elsewhere. UserHomeFragment asks for call-phone with 20 through mActivity, and MainActivity answers it by dialing from the current MobileDialView fragment. Code 25 is the write-storage grant for the update dialog. SpecialCarScheduleMapFragment requests 21 via its activity, and SpecialCarScheduleActivity handles it. A comment there says so, because the link is otherwise invisible. ZouMeBusOrderFragment reuses 18 for its own location request. ZouMeBusTripDetailFragment uses 17 and 26, and MobileLoginActivity uses 27. The pairing rests on comments like "Request code 18 must match the case…", which is fragile.

I'll put named compile-time constants on PermissionHelper, since every request already goes through it or sits next to it. Each constant gets a name for its purpose: station-map depart and arrival, schedule map, call user center, call special-car driver, call customer service, call trip detail, ZouMe position, read SMS, write external storage. They must be static final int literals so they stay legal as switch case labels. A per-class private constant or an enum would not work. Per-class constants cannot express the cross-class pairs, and an enum cannot be passed as the int requestCode without an extra mapping. I'll keep the numeric values exactly as they are now. Any in-flight behaviour, and any request site I haven't converted yet, then stays compatible.

Edge cases: the two uses of 18 in MainActivity and ZouMeBusOrderFragment are separate handlers, so I'll keep them as one constant with one value rather than split them. MainActivity's default case of 0 for other entrances stays a plain 0. The direct requestPermissions call in ZouMeBusTripDetailFragment should use the constant too, not just the PermissionHelper wrappers. The values must stay distinct wherever a single handler sees them. I still need to search the project for any other literal request codes or onRequestPermissionsResult switches, and for the helper that requests code 25, so nothing is left on a bare number.

To test, I'd pin each constant's value and check that all values are unique. Grant and deny each path in MainActivity, covering depart map, arrival map, schedule map, dialing after a grant from UserHomeFragment, and storage for the update dialog. Each should still navigate or show the same deny toast as before.